The adapters, providers and view-lookup helpers in these modules reference view IDs through a nested ViewIds class on R, not the standard R.id. They should use the standard Android resource ID class so they compile against the generated resources and behave like the rest of the codebase.

Right now every view lookup in this adapter's convert goes through R.ViewIds. That covers iv_checked, tv_title, iv_eco and item_container, each fetched via helper.getView and cast to ImageView, TextView or View. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not something these modules can rely on. The fix is to point each lookup at R.id under the same ID name. The casts, the MatterEcoEntity type check and the binding logic stay as they are.

This is not a local edit. Other providers, the dialog's findViewById calls and the View extension getters all use the same prefix. Those need the same rename, and the Java dialog's import of R.ViewIds has to go. I still need to check whether any other code references ViewIds. A build of these modules, plus a check that each row binds its views without a null or ClassCastException, would confirm the change.